The friend-request count request and its callers are typed against a generic, vaguely named response model (`ApiResponse2`), yet all they use from it is a count. This makes the code hard to read and easy to misuse. The request, the push receiver and the config sync should all use a model named for what the endpoint returns. Behaviour should stay the same.

Right now `FriendRequestCountRequest` extends `NieAppRequest<ApiResponse2>` and passes `ApiResponse2.class` for parsing. In `NpnsReceiver`, the listener wraps the result in `ServerResponse<ApiResponse2>`, checks `isSuccess()`, and compares `data.count` with the stored latest count before saving it. `UserConfigSync` follows the same pattern. The only field anyone reads is `count`, so the generic name hides what the endpoint actually returns. I'll switch all three to a dedicated `CountResponse` model. It probably needs to carry the same `count` field and whatever `ServerResponse` reads for `isSuccess()`. I still need to check that, and also confirm that Gson-style parsing through the class token still fills it in.

I'm choosing a type swap over adding a subclass or keeping a type alias. The request's generic parameter already fixes the listener type, so the compiler will flag every caller I miss. The logic in `onResponse` doesn't change, including storing and broadcasting only when the count differs. I also need to check whether anything else still refers to `ApiResponse2` before removing it. A test should parse a sample payload into `CountResponse` and assert that `count` and the success flag come through.